On the public home tab, anything sized from screen density looks wrong on devices whose density is fractional, such as 1.5 or 0.75. The truncated value distorts or shrinks those elements. Sizes should scale by the device's real density so the layout looks consistent across screens.

In initUI, HomePublicsFragment reads DisplayMetrics from HomeActivity.intance and stores dm.density into an int field, density, by casting. That cast truncates. An hdpi screen at 1.5 becomes 1, and a ldpi screen at 0.75 becomes 0, so any dp-to-pixel math that multiplies by density either under-scales or collapses to zero. The fix is to keep the field as a float and assign dm.density directly. I prefer that over rounding into the int, because rounding would still be wrong for values like 1.5 and 2.625.

With density now a float, every expression that uses it also produces a float. Any place where the result goes into an int API, such as LayoutParams widths, margins, or padding, needs a look and probably an explicit (int) cast or rounding at the point of use, or the code won't compile. A test should check that on a 1.5 density device the dependent sizes come out at 1.5 times their dp values and not 1 times, and that on a 0.75 device they don't drop to zero.